On the publish-live screen, submitting a live-stream application leaves the loading indicator spinning and says nothing to the user when the save request fails. The time picker's latest selectable end date is also wrong. Failures should clear the loading state and show the error message, and the end limit should be the last day of 2099.

Right now the save call through OkUtil.postJson to AppConfig.URL_LIVE_SAVE has an empty onFail, and onSuccess never dismisses the loading state. I assume a loading state was shown before the request started; that still needs a look. So on a network or server failure the user is stuck with no feedback. I'll call hidden() first in both callbacks, so every code path clears it, whether code is 0 or not. In onFail I'll also call show(msg) so the user sees the reason. A separate fix in the picker setup: endDate.set(2099, 12, 31) treats the month as 1-based. Calendar months are 0-based, so month 12 rolls over into January 2100. Using 11 gives December 31, 2099.

To test, force a failing request and check that the loading state goes away and the message appears. Check that a successful response still shows "申请成功，请等待审核" with the loading state cleared. Check that the picker's last selectable date is December 31, 2099.